The shared static field on ASN1Encodable that CertificateTrustList, PKIMessageGenerator, PKIFailureInfo, JCAOSProvider and other classes read and increment is named `c_4`. The name says nothing about what the field does, so code that uses it is hard to read and maintain. It should have a name that reflects its role as a counter across these code paths, with no change in behaviour.

Today the `c_4` static on ASN1Encodable works as a shared counter. CertificateTrustList checks it for a nonzero value and then bumps `mode` and sets `TrustListEntry.mode`. In the hash-lookup loop it increments the field and breaks when `mode != 0`. PKIMessageGenerator, PKIFailureInfo and JCAOSProvider read or increment it the same way, and a comment in JCAOSProvider names it directly. The behaviour is fine. Only the name is opaque. I'll rename it to `flowCounter`, which fits how every caller uses it: they increment it, and some branch on whether it is nonzero.

A pure rename keeps all of this intact. The conditions (`!= 0`) and increments stay exactly as they are. Every reference across the project has to move in the same step, including the declaration in ASN1Encodable, the files I haven't opened yet, and comment text. Otherwise the build breaks. Reflection or string lookups on the old name would still need a look. The existing tests should pass unchanged, and a compile across all modules confirms that no stale reference remains.